The goods checkout test runs on an unrealistically tall screen, 1600dp high, so every control is visible without scrolling. That hides whether a phone user can actually reach the goods list, the remark field and the pay button. The test should run at a phone size and prove those controls can be reached before it uses them.

Today GoodsBalanceActivityTest is configured with the h1600dp qualifier. It fills in the address, then types into et_note and clicks tv_pay_now directly. On that tall screen everything fits, so the test never checks whether the remark field and the pay button are reachable on a normal phone. A layout that pushes them off screen, or leaves them unscrollable, would still pass. I'm switching the class to w360dp-h640dp, the phone size the other job tests are moving to.

At that size I first reach lv_goods_list, then et_note, and only then type the remark. tv_pay_now goes through AppStart.reach before AppStart.click. That way the test fails if the shop's goods list, the remark or 支付 cannot be brought into view. The address assertion, the order-creation flow and the wait for the activity to finish stay the same. Since the config is class-level, I should still check that any other tests in this class pass at the smaller size.